The banner pager code uses misleading names. The pager's scroll-state callback calls its argument `position` although it is a scroll state. The adapter's array of dot images has a bare capitalized name, and each indicator dot is held in a variable called `photo`. Rename these so readers can follow the dot and paging logic. Behaviour must not change.

In `BannerPageChangeListener`, `onPageScrollStateChanged` receives an int named `position` and switches on it. The value is a scroll state: the comment says dragging sends message 2 and going idle schedules the next page. Naming it `position` reads as if it were a page index. In `HomeAdapter`, the two-element `BitmapDrawable` array holding the gray inactive dot at 0 and the orange active dot at 1 is called `Drawables`, which neither says what it holds nor follows field naming. The loop that builds each indicator calls the new `ImageView` `photo`, though it ends up in `dots[i]`.

I rename the parameter to `state` and the array to `dotDrawables`. I update every reference in the page-selected loop and the adapter's first-dot setup. I also rename `photo` to `dot`. `dotDrawables` is public, so other files that touch the old name still need a look and an update. A test only needs to confirm the code still compiles and that the first dot starts active while the selected page's dot highlights.